When a thread sleeping through the shared sleep helpers in ThreadUtilities is interrupted, the helpers log the exception and return, and the interrupt is lost. Callers that check the interrupted flag afterwards never see it. The interrupt should stay set on the thread after the early return.

Both sleep helpers call Thread.sleep and catch InterruptedException. The first one logs a warning under the caller's tag. The second one logs at debug level, and only when debug is true. Neither does anything else. Thread.sleep clears the thread's interrupted status when it throws the exception, so after the helper returns, the caller cannot tell that someone asked the thread to stop. A loop that sleeps and then checks for an interrupt would just go on running. I'll call Thread.currentThread().interrupt() in each catch block, after the logging, and update the javadoc so it says the interrupt is set again.

Rethrowing instead would change the signatures and force every caller to deal with a checked exception, which is more than this needs. The early return and the logging stay the same. A test should interrupt the thread before calling each helper. It should then check that the call returns early and that Thread.interrupted() reports true, with debug both on and off for the second helper.